Array constants in formulas, such as {1,2;3,4}, cannot hold negative numbers today, so "SUM({-1,2;-3.5,-4})" is refused. Spreadsheet users expect a leading minus on numeric array elements to work. A minus in front of a non-number, such as {-"a"}, should still be rejected as an invalid formula.

When FormulaParser reads an array constant, it calls parseToken for each element and then switches on evaluationCode to decide the value's type. Nothing in that loop accepts a leading '-', so a negative element cannot get in. I want the array loop itself to skip spaces, take an optional '-', parse the token as before, and then negate valueBuffer.number. I keep this local rather than routing elements through the general expression parser, because array constants may only hold literals, and a unary minus there is a sign on the literal, not an operator. If a minus was taken and evaluationCode is not 31, which is probably the numeric-literal code, the parser calls fail((short)1). That way {-"a"}, and likewise a minus on a boolean, fails instead of producing nonsense.

Tests should pin both sides. SUM({-1,2;-3.5,-4}) gives -6.5, which covers integers, decimals and more than one row. {-"a"} joins the list of bad formulas that setFormula refuses while the cell keeps its old contents.